The constructor-settings dependency is typed as `HolderState` in `app.graph.cache`. That name says nothing about what the object holds, so the many widget and tile settings fragments that read it are harder to follow. The type should be called `ConstructorSettings` everywhere it is used. Behaviour must not change.

In `SwitchRangeSettings` the `constructorSettings` field is a lateinit `HolderState`. The field name already calls it constructor settings, but the type name suggests generic holder state. The same mismatch shows up in other fragments, such as `ButtonWidgetSettings`, `TabsEditorFragment` and `RgbLightConstructor`, as well as in the Java `TileInjections` helper and the `WelteRaConstructorViewModel` constructor. Because the field name is already right, I rename the type and leave the field as it is. That keeps every access site and the lateinit contract untouched: it still has to be assigned before setupAdapter or buildFields runs.

Here the edit is only the import and the field's type. The class in `app.graph.cache` is probably renamed alongside this, and any Hilt bindings or other users still need checking. Some fields are `@Inject` and some are assigned by hand, so both paths have to be covered. There is no logic to test. A successful compile is the real check, with existing fragment tests still passing.